The generated DI factory for the app's Gson instance refers to its interfaces, its product type and its accessor method by short, unclear names such as a.a.a_2, b.a.a_2, com.b.c.f and b(). It should read and compile against the real Dagger, javax.inject and Gson APIs, consistently with the other factories and the component, so the graph can be understood and maintained.

Today GsonFactory implements a.a.a_2<com.b.c.f> and holds a b.a.a_2<Context>. Its b() method calls module.provideGson(contextProvider.b()) and passes the result through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear interface type. Nothing here tells a reader that these are a Dagger factory, a javax.inject provider, Gson and a not-null check. I map them to dagger.internal.Factory<com.google.gson.Gson>, javax.inject.Provider<Context>, get() and dagger.internal.Preconditions.checkNotNull, and spell the types out in full where they are used. The asserts, the constructor shape and the null message stay exactly as they are.

This cannot be done for one file alone. DaggerAppComponent wraps GsonFactory.create in DoubleCheck.provider, and ProvideConfigManagerFactory takes a Provider<Gson>, so NetworkFactory, the other factories and the component need the same renaming. Otherwise the types will not line up. NetworkModule.provideGson probably needs a look to confirm it returns Gson. A test should check that get() returns the module's Gson, and that a null from provideGson fails with that exact message.